The in-car landscape bottom fixed-button component no longer compiles. The api-center result type and the api's identifier accessor have been renamed, and the sibling notification component already uses the new names. The bottom button layout and subscript view also changed: they now offer plain Java constructors, and the item-update method has a different name. This component still uses the old forms. It should build again and behave exactly as before: api 40100 returns the play-item button view, and a null item list still leaves the shown buttons untouched.

Today the component builds its views by calling what look like Kotlin default-argument constructors. It passes trailing nulls, zeros and bit masks (14 for RGBottomFixedBtnLayout, 6 for RGBottomSubScriptView). RGBottomSubScriptView is now a plain Java FrameLayout with only (Context) and (Context, AttributeSet) constructors, so that call can no longer resolve. The one-argument constructor gives the same defaults, since it passes a null AttributeSet. RGBottomFixedBtnLayout probably follows the same pattern, but I still need to check that it has a (Context) constructor. I won't hand-pick another overload, because the one-argument form says what the old default-argument call meant.

The api-center side changed in the same way. The sibling notification component now returns ApiResult, reads api.getId(), and builds results with ApiResult.create(). In execute I match those names: id 40100 still returns the play-item view as data, and every other id still goes to super.execute. I keep getNaviPlayItemView untouched, so the data is still null when there is no layout, as in portrait. I also need to confirm that ApiResult.create() returns something whose setData can be returned directly, as Result.newInstance() allowed. The sibling only shows put, so setData's signature still needs a look.

The layout's list update is now updateItem instead of updateItems, and it is called in two places. In the orientation path, a missing RGICarLandBottomFixedBtnVM still leads to passing null. I have to check that updateItem accepts a null list the way updateItems did. In the LiveData path, the guard that skips null lists stays in place, so a null value never clears the buttons already shown. Other callers of the old method or the old api-center names elsewhere in the project probably need the same renames.

A test should pin down four things. execute with id 40100 returns a result whose data is the play-item view, or null without a layout. Any other id defers to the parent. Entering landscape creates both views without error and binds the subscript view to the UI context. A null emission from the item LiveData leaves the current buttons unchanged, while a non-null list replaces them.